KDCReader has gathered several bits of dead or redundant code that make it harder to read and trigger IDE and lint warnings. A null check comes right before a field is reassigned anyway. A list is allocated and thrown away. A result getter is called and its value ignored. There are needless casts on byte literals, a fully qualified class name where a short name would do, and a temporary variable used only once. A similar redundant cast exists in IEzVSPCallback. The goal is to remove this noise while every command, byte comparison and return value behaves exactly as it does today.

Several spots in KDCReader do work that has no effect. In the constructor path, _kdcSyncOptions is set to null when it is non-null, and the next statement assigns a new KDCSyncOptions anyway, so the guard does nothing. In makeDefaultConnection, a bare new ArrayList<BluetoothDevice>() builds an object and drops it. In the 0x4628 and 0x4608 command methods, commandResult.getRawResult() is called once as a statement and then again inside calculateResultCode. The first call's result is never used.

The rest is about form. In the partial-data-action check, data[0] is compared with (byte) 0x30 and (byte) 0x31. Java promotes both sides of == to int. Both constants are under 0x80, so they survive the byte cast unchanged, and comparing with the plain int literals gives the same result. I have to be careful with that reasoning, because it would not hold for a value of 0x80 or above, where the cast changes the sign. For 0x30 and 0x31, dropping the cast is exact. In the 0x5009 builder, the cmd local is used only once, so I can inline the To2ByteArray call into the KPOSCommand constructor. For java.util.Arrays.fill, I can use the short name Arrays, but only if Arrays is already imported in this file. I still need to check that, or add the import, or the file won't compile.

I am choosing to delete these lines rather than restructure anything around them. Removing the first getRawResult call assumes the getter has no side effect that the second call depends on. It is probably a plain accessor, but I should confirm that in KDCCommandResult before relying on it. The same goes for the discarded ArrayList: its constructor can't affect anything else, so removing it is safe to do.

In IEzVSPCallback, queryLocalInterface already returns IInterface, so the cast there can go as well. I don't expect any behaviour to change. Tests should confirm three things: replies starting 0x30 and 0x31 still map to ERASE and SELECT, _kdcSyncOptions is non-null after construction, and the 0x4628, 0x4608 and 0x5009 commands still produce the same result codes.